The Javadoc comments on the screen tests still open with internal tracking tags such as "Job 7:", "Job 9 and the paging rule:", "Job 10's list filter (issue 19, 15)" or "Job 15 (issue 19, 9):". These numbers point to a work breakdown and issue list that readers of the test suite cannot see, so they add noise and will go stale. Each comment should describe only the behaviour its test pins down, in self-contained wording. The test logic itself must not change. This covers the list-screen tests and the genre-picker tests.

Right now each test method in the list-screen test class carries a Javadoc that starts with a job reference, and some add an issue reference. Examples are "Job 7:" before the 游戏 tab test, "Job 9's list filter (issue 20, 2):" before appListFilterWhileATabLoads, and "Job 15 (issue 19, 9):" before labelPageReturnAfterFailedLoad. After the prefix, the comment says what the test checks. The genre-picker test class does the same with "Job 11" in three places.

These prefixes are bookkeeping from the way the work was planned. Nothing in the code resolves them. A reader who meets "issue 19, 18" has no way to follow it, and once that tracking is gone the numbers only mislead. The behavioural half of each sentence already says everything a maintainer needs to know, so I will keep that half and drop the references.

I could instead turn the numbers into a short legend at the top of the class, or move them into a separate document. Either way the comments would stay tied to a numbering scheme that belongs to nobody in the codebase. Removing the references and lightly rewording each sentence so it still reads as a full sentence is the smallest change that leaves the comments accurate. Where the prefix was the grammatical subject, as in "Job 9 and the paging rule: tabs pick the block…", I capitalise the next clause ("Tabs pick the block…"). Where the comment named a concept through the job, as in "Job 9's list filter", it becomes "The list filter". The multi-line comment above the themed-list filter test loses "(issue 19, 15)" and "(7)" and keeps its two clauses about row state and the picker's back. Its line wrapping does not change.

The edge cases are all about wording. After the removal, a comment must not start with a dangling colon or a lowercase fragment. Where two comments describe similar scenarios, for example the two "list filter" tests, they need to stay distinguishable. They do, because one concerns AppListActivity's tab load and the other the themed list together with the picker's back. I also keep the Chinese tab and screen names exactly as they are, because they name what the tests drive.

The same clean-up belongs in the genre-picker tests, pickedGenreReloadsThemedList, backReturnsWithoutGenre and confirmWithoutGenresKeepsPicker, so that no job or issue tags are left in the suite's comments. Other test files probably carry the same prefixes and are worth a search for "Job " and "issue " before I finish. Method names, annotations, assertions and helpers such as openCategoryTab, names and count stay untouched.

No new test is needed, because behaviour does not change. The only check is that the suite still compiles and that every existing test passes exactly as before. That confirms the edits touched only comment text.